In the quiz tab, going back to an earlier question re-enables its options. Answering that question again adds to the score a second time, so the tally goes up on repeats. Each question should count once, by its first answer, while still showing the right and wrong marks.

Right now showAnswer writes the selection into answers under currentQuestion.ID and then calls updateScoreText(isCorrect) every time. tvPre re-enables the options, so a revisited question is scored once more whenever it is answered. The answers map already tells me whether the question was answered before. Map.put returns the previous value, so I can use it and skip a separate containsKey lookup. If that value is null, this is the first answer and it gets scored. Otherwise the answer is only recorded and marked. Since put still runs, the stored selection becomes the latest one, and the marks show against what the user just picked.

The edge case is the second answer differing from the first. The score keeps the first result, which is what I want. This relies on answers never holding null values, which is probably true because selected comes from a tapped option, but that still needs a look. A test should answer a question, go back with tvPre, answer it again both the same way and differently, and check that the score text changes only once.